Application-wide context access is scattered across several ad-hoc accessors on a `CTX` holder, such as `application`, `getAppContext()`, `getContext()`, `getApp()` and `context`. We want every caller, including the request-signing interceptor, to obtain the application context from `CustomApp`. That gives one consistent source of truth and lets the old holder go away.

In `TaskHeadInterceptor`, the signing step takes `CTX.application` as its `Context` and passes it to `DeviceIds.getDeviceId` to fill the `device_id` parameter. The other request fields, `os` and `device_model`, do not depend on the context. Across the codebase the same holder is reached through many differently named members, so callers get inconsistent entry points. The app class `CustomApp` probably already owns the application instance. I'm moving everyone onto it so `CTX` can be retired.

Here I read `CustomApp.instance` directly. That matches the way `AlarmSoundPlay` reads it for the vibrator service. The UI-facing callers use `getContextWrapper()` because they need localized strings. This interceptor doesn't touch resources, so the raw application is enough. The import changes with it, and I still need to check that `instance` is initialized before any network call can fire. A test should confirm that the signed request still carries the same `device_id` as before.